Two tests in the account list test class each type out the same "Nova Precision Tools" new-customer form, field by field (name, mobile, e-mail, address, state, city, area, zip). Each then polls the backend store's account rows for that name and looks the row up again with the same long stream expression. The copies can drift apart, and they hide what each test is actually about. I want both tests to share that setup and lookup so each test reads as its own point: one checks the saved fields after choosing a group and a phone, the other checks which group is kept by default.

Today the test that fills the add form sets Name, picks the second entry of the "Account group" spinner, and then fills Mobile, E-mail, Phone, Address, State, City, Area and Zip. It saves, then waits until `backend.store().rows("account")` has a row named "Nova Precision Tools" and filters for it again to get `saved`. The test below it, the one about Dealer (id 2) coming first and being kept, repeats the same form filling apart from the group and phone, saves, and repeats the same wait-then-filter. Its final assertion chains the whole lookup into one long line. The two copies are almost the same code, and nothing keeps them in step.

I'll pull the form filling into a static helper that takes the activity and sets the fields both tests share: name, mobile, e-mail, probably address and state, then city, area and zip. The server lookup becomes an instance helper, since it needs `backend`. It keeps the `AppHost.waitFor` on the stream's `anyMatch` and returns the first matching row. I'm keeping the wait inside the lookup, not putting it in the tests, because returning a row without waiting for the sync would be flaky. I won't fold the fab click and `waitFor(add::isFinishing)` into the fill helper. The first test asserts the result code right after those steps, and keeping the save visible in each test makes clear where it happens. Phone and the spinner selection stay in the first test because only that test exercises them.

One detail needs care. In the first test the spinner selection currently comes right after Name and before the state, city and area picks. After the change it follows the whole fill, so the group is chosen after the location pickers run. I expect the spinner and the pickers to be independent. Still, the first test's asserts on `account_group_id` 2 and `area_id` 7 will confirm that nothing in the form resets the group when a location is picked. The second test sets no group, so its default-group meaning is unchanged.

No production code changes. What the tests should pin down stays the same. The first test checks the saved row's `is_customer` of 0, group 2 and area 7, plus the other asserts that follow. The second test checks that the untouched form still saves group 2. If either helper drifts from what the form requires, both tests will fail together instead of only one of them.